When the avatar editor is opened for a new face with no photo and a female gender, picking a skin tone should simply apply it and keep the editor open. The beard tab should not appear for a female face, since a beard makes no sense there.

Opening the editor with FaceId -1 means there is no stored face and probably no photo bitmap. The skin-tone handler behind the rvFaceColor list probably assumes a photo is there to tint. Without one it fails, and the editor ends up finishing instead of staying open. I want to guard that path so a tone is recorded and applied to the drawn face parts whether or not a photo exists. I do not want to block the tap or hide the colour list, because choosing a tone without a photo is a normal use. The beard section, lay_Beard, should also depend on the Gender extra and be GONE for FEMALE. I still need to check whether other controls depend on the gender in the same way.

The test opens the editor with FaceId -1 and Gender FEMALE. It asserts that lay_Beard is GONE, then clicks lay_Face and taps the third entry of rvFaceColor. Finally it checks that the activity is not finishing. That fixes both points in place without depending on how the tone is drawn.